When chamada_varios_registro is set, the "last record" lookup in Perfilcompra_configuracao loads the lowest seqperfilcompra_config instead of the highest. The same mistake exists in several other classes. The lookup should always return the newest record, with or without the one-row limit, so callers get consistent data.

The query sorts descending by key. When chamada_varios_registro is 0 it also adds a one-row limit, and then reading the cursor with rs.last() works by accident, because the only row is both first and last. With chamada_varios_registro set, no limit applies and the whole descending set comes back, so last() lands on the lowest seqperfilcompra_config. The existing comment even records this behaviour. The fix is to read with rs.first(). In descending order that is the highest key whether the limit is there or not. I could flip the sort to ascending and keep last(), but that would change the ordering other branches rely on. first() is the smaller, clearer change.

An empty result still returns false, so that path is unchanged. The scrollable statement type can stay. The same pattern appears in other FimArquivo-style methods, so each needs the same switch and a corrected comment. A test should insert keys such as 3, 5 and 9, set chamada_varios_registro, and confirm that 9 is loaded.